In the tracking code, parameters are named `str` throughout. This holds for the interface `track` method, the Firebase implementation and the `TrackController` helpers. A reader cannot tell whether a string is an event name or a "tip" value. Give the parameters names that say what they carry, so the analytics code is easier to read and harder to misuse. Behaviour must not change.

Today `TrackController.track(String str, Map map)` passes `str` to `mTrackHelper.track`. Before initialisation it uses `str` as the key in `pendingMap`. In `FirebaseHelper`, the same `str` reaches `logEvent` as the event name. In `trackView(String str)` and `trackClick(String str)`, though, `str` is the value stored under the "tip" key, and the event is "view" or a click. The same name means two different things, and the queueing comment only makes sense once you know `str` is the event name. I'll rename to `eventName` in `ITrackHelper.track`, in the `FirebaseHelper` override and in the private `track`, and to `tip` in `trackView` and `trackClick`.

This is a rename only. Java ignores parameter names when matching overrides, so the interface and implementation stay compatible. Any other `ITrackHelper` implementations should still be checked so the naming matches. No logic changes, so existing tests should pass as they are. A test could still pin that a pre-init `track` keeps only the last map per event name.